Several use cases, this one included, import CoroutineScopes under the alias CoroutineDispatchers. A reader sees a "dispatchers" type that is really the scopes holder. The use cases should refer to the type by its real name so the code reads honestly and consistently.

Right now AutoLoginUseCase imports com.yandex.passport.common.coroutine.CoroutineScopes as CoroutineDispatchers and declares its constructor parameter with that alias. The alias hides the real type, which is the scopes holder and not a set of dispatchers. Anyone searching for usages of CoroutineScopes can miss these classes. SocialRegistrationStartUseCase, StartAuthorizationUseCase and AuthorizeByPasswordUseCase use the same alias, so the fix belongs in all of them at once and not only in this file.

The fix is to import CoroutineScopes without the alias and use that name for the parameter type. I'm keeping the parameter name coroutineDispatchers as it is. Renaming it would reach into call sites that use named arguments, and probably into the lines that read from it, such as the .io access passed to UseCase. That is a bigger change than this one needs. Since the alias stood for the same type, behaviour does not change, so there is no new runtime behaviour to test. A clean compile is the check. Other files that still use the alias should probably get a look too.